Turning off the lock service leaves the phone's own keyguard disabled for good, so the system lock screen never comes back until something else resets it. Closing the gesture lock screen activity also leaves things running behind it. Its clock keeps reposting itself about a hundred times a second, and its phone-call listener stays registered and can still react to calls after the screen is gone. Stopping the service should bring the system keyguard back, and a destroyed lock screen should leave nothing running.

In the service's onCreate, a KeyguardLock tagged "IN" is kept only in a local variable and disableKeyguard is called on it. onDestroy then only unregisters the screen receiver, so nothing ever calls reenableKeyguard and the keyguard stays disabled. I'll keep the lock in a field, keyguardLock, and re-enable it in onDestroy next to the unregister. Re-enabling has to go through the same lock object that disabled it. Calling disable again elsewhere, or making a new lock at destroy time, is not the right fix.

The activity has the same kind of leak. clockTicker reposts itself through handler.postDelayed every 10 ms. The PhoneCallListener lives in a local variable and is handed to telephonyManager in onCreate. There is no onDestroy, so the ticker keeps the activity alive and the listener can still finish the screen on a call state change. I'll promote the listener to a field and add an onDestroy that calls removeCallbacks for clockTicker and listens with LISTEN_NONE, before super.onDestroy. handler and telephonyManager are set in onCreate. It's worth checking that no early return in onCreate skips them, because onDestroy would then hit a null.

For tests, the service test already opens the lock screen on screen-off and goes quiet after destroy. I'll add a separate KeyguardLock from the shadowed KeyguardManager, since Robolectric's shadow seems to track the enabled state across the manager. Then I'll assert it reads disabled while the service runs and enabled after destroy. A new test will build the activity with setup(), using a small frame delay so the ticker can run, and then destroy it. It will assert that handler.hasCallbacks(clockTicker) is false. It will also set the call state to OFFHOOK through the shadow TelephonyManager and assert that the activity does not start finishing.